The system screen talks to its presenter through names that do not match what they do. Calls like requestSystemData, requestSystemRefresh, requestSystemCancel, selectSystem, and streams like systemStatus, systemFlag and systemLoading each forward to a differently named view-model member. Someone reading the fragment cannot tell that "cancel" reloads locations or that "loading" carries the location-switch result without opening the presenter. The presenter's members should carry the same names as the view-model members they forward to, and the fragment should use those names. Behaviour must not change.

Right now the fragment calls presenter methods whose names hide what they do. After a successful location switch it calls requestSystemData, requestSystemRefresh and requestSystemUpdate, which forward to refreshAppointments, refreshBilling and refreshCustomerSystem. onResume calls requestSystemReset, requestSystemUpdate and requestSystemCancel, which are really clearCacheAndReload, refreshCustomerSystem and refreshLocations. The observed streams are just as unclear: systemList is the customer system info, systemLoading is the switch-location result, and systemStatus and systemFlag are billing and appointments. The presenter's doc comment even says each method forwards to a member "whose name differs from its own". Nothing is broken, but reading the fragment means translating every name.

I can leave behaviour alone and rename each presenter member to match its view-model target: refreshAppointments, refreshBilling, refreshCustomerSystem, refreshLocations, clearCacheAndReload and selectLocation, with getters getBilling, getCustomerSystemInfo, getLocations, getAppointments and getSwitchLocationResult. Kotlin's property syntax then lets the fragment observe customerSystemInfo, locations, switchLocationResult, billing and appointments directly. The selectSystem parameter is called index, but the fragment passes location.webAddressId, so I'll rename it to webAddressId. I could instead add comments to the fragment or drop the presenter, but a one-to-one rename is the smallest change that makes the mapping obvious. The presenter's doc comments also need updating to point at the new getter names.

Order matters: on success, the three refreshes must still run in the same order, and onResume still clears the cache first. The system-test dismiss callback must still refresh customer system data. Other callers of the old presenter names probably exist elsewhere and still need a look. A test should check that each presenter method hits the matching view-model call, and that selectLocation passes the webAddressId through unchanged.